The about screen code passes bare numeric literals to Android APIs. It uses 0 for the shared-preferences mode, 0 and 8 for view visibility, and 0 for toast duration. Anyone reading or maintaining it has to remember what each number means, and lint tools flag these calls. I want every one of these call sites to say what it means by using the framework's named values, with no change at all to what the screen does: the same preferences file, the same icons and progress bar shown or hidden, and the same short toasts.

At present AboutActivity opens its preferences three times with getSharedPreferences(packagename, 0). That happens in onCreate, in the setup code that fills this.settings, and in a local sp a few lines later. Visibility is toggled with setVisibility(0) to show tvUpgraderIcon and checkingbar, and with setVisibility(8) to hide checkingbar on failure or when handleMessage runs. The two "版本获取失败" toasts and the R.string.new_version toast all pass 0 as the duration. Each of these numbers has a named framework value. The code works, but the intent is hidden. A reader has to know that 8 means gone rather than invisible, and that 0 in Toast.makeText means short rather than something else.

The fix is a pure substitution with the named values. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. So the compiled behaviour stays identical. I use MODE_PRIVATE without a qualifier because AboutActivity is an Activity and inherits it from Context. For the view states I write View.VISIBLE and View.GONE. View is already imported, since onClick takes a View parameter. The Toast constants are qualified with Toast, which is already imported.

I could also fold the three separate getSharedPreferences calls into one field, because they all open the same file and the local sp shadows this.sp. That would be a behavioural and structural edit, though, even if harmless, and this task is about readability only. I also keep the 0 and 1 cases of msg.what in handleMessage as they are. Those are the app's own message codes, not framework constants. Naming them would mean adding new constants, and that goes beyond the stated scope.

One edge case matters here: 8 must become GONE, not INVISIBLE. INVISIBLE is 4 and would keep the progress bar's layout space. Mixing the two up is exactly the kind of slip this cleanup is meant to prevent. The toast calls take different argument types. One passes a String literal and one passes a resource id, so two different makeText overloads are involved. Both take the same int duration, and LENGTH_SHORT fits both. The code inside the Runnable passed to the UI thread and inside UpgradeHandler refers to the activity as AboutActivity.this, and the constants are static, so nothing there depends on the enclosing instance.

Nothing else in the class has to change with this. The layout and the string resources stay the same, and so do the preference keys "version" and "newVersion". Other activities in the project probably use the same literal style, and they could use the same cleanup later, but that is not required here.

For testing, a test should confirm that behaviour is unchanged. After onCreate with isHasUpgrade() true, tvUpgraderIcon should be VISIBLE and tvUpgradeVersion should show the stored "version". With no upgrade flag but "newVersion" set to true, only the icon should be visible. After handleMessage with what 0, checkingbar should be GONE, "newVersion" should be false, and a short toast should appear. With what 1, "newVersion" should be true and the icon should be visible. A static check that no setVisibility or makeText call in the class takes a bare integer would also guard against the literals coming back.